The "me" tab keeps listening for location after its screen has been paused, stopped and destroyed. A later GPS fix still overwrites the coordinates the tab remembers. Location updates should stop when the tab goes away. This keeps the tab's stored position stable after teardown and avoids leaving a location client running in the background.

MeFragment keeps the last coordinates in a private field, gps, as a "lat,lng" string. The test seeds it from a fix that yields "40.8,111.7". Right now the location client started for the tab is probably never stopped or unregistered when the host activity shuts down. When the shadow LocationManager reports a new GPS fix afterwards, the listener still fires and overwrites gps. I plan to stop the client in the fragment's own teardown callback, likely onDestroy or onStop, and not rely on the activity to do it. That way the fix follows the tab's lifecycle wherever the fragment is hosted. I also need to check that any looper-posted retries or delayed requests are cancelled, or a pending callback could still land after teardown.

The test needs to pin this down. It finds the MeFragment instance among the support fragments and drives the controller through pause, stop and destroy. It then changes the fix's latitude to 41.0 and sets it as the last known GPS location. After running the looper for three seconds, it reads gps by reflection and asserts the value is still "40.8,111.7".